The beverages tab test only covers the signed-out path: tapping the heart on a non-alcoholic card opens sign-in and the like count stays the same. Nothing checks what a signed-in user sees. Liking a drink should fill the heart. After Home is reopened, the count should be one higher and the heart should still be filled. Unliking should empty the heart and bring the count back. For this to work, network responses that update the heart and count must reach the UI on the main thread, the way Android apps normally get them.

Today `beveragesTabShowsNonAlcoholicAndCocktailsWithCounts` opens Home, switches to the BEVERAGES tab and checks the Non-Alcoholic and Cocktails card lists with their counts. It clicks `fav_or_add_to_collection` on the first row while signed out. Then it checks that sign-in was started and that Lemon Iced Tea still shows 14. The like request, the heart drawable and the stored count are never tested, so a broken signed-in like would go unnoticed.

Part of the cause is probably in `RestClient`. The Retrofit builder sets no `callbackExecutor`, so where callbacks run depends on Retrofit's platform detection. Under Robolectric they may not end up on the main looper. The adapter's like callback changes an ImageView and a TextView, so it has to run on the main thread. It also has to run where the test can idle the main looper and watch the change happen. I will set the executor to post onto `Looper.getMainLooper()`. That matches what Retrofit does on a real device, so production behaviour stays the same and the test becomes deterministic. I would rather do this than add per-call `runOnUiThread` wrapping in the adapters, which would spread the fix around and be easy to forget.

For the test, I need to keep the `ActivityController` from `AppTestSupport.startHome()` instead of calling `.get()` straight away. That lets me sign in against the same activity with `AppTestSupport.signIn(controller)`; I still need to check that this helper exists and does what it says. The signed-out click can then be checked with `peekNextStartedActivityForResult` targeting `GoogleSignInStandInActivity`, rather than the looser `assertSignInStarted`. Opening a second Home and going to its beverages page repeats the `foodRows` then `tab` then `findViewWithTag("DETAIL_PAGER1")` sequence, so I will move that into a small `beverages(HomeActivity)` helper. To tell filled hearts from hollow ones, I will read the drawable's `getCreatedFromResId` through its shadow and compare it against `heart_white` and `heart_white_hollow`.

Some edge cases matter. The like request is asynchronous, so the test must wait with `idleUntil` (up to 10000) for the heart to change rather than assert right away. I will check the count of 15 on a freshly started Home, not on the old view. That proves the backend stored the like, not just that the adapter bumped a local number. I also keep a reference to the `like` view across the tab switch to COCKTAILS. That is fine as long as the pager keeps the Non-Alcoholic list alive. If it does not, the click would reach a detached view, and I will watch for that.

The test should then fix the whole cycle. Signed out, the click goes to sign-in and the count stays at 14. Signed in, the heart fills. After a reload, Lemon Iced Tea reads 15 and the heart is still filled. Clicking again empties it and the count returns to 14. Ending with the unlike leaves the data where it began, which probably keeps the other tests independent of this one's order.